The profile screen and the pieces it drives are hard to read and maintain because many members have meaningless names. To stop the car effect the activity calls `aeCar.catu()`. The presenter's current room is `catt` and its follow state is `cats`. The fragment's photo refresh is `catp`, and the update event's flag is `catb`. Some of these names even stand for both a field and a method. I want every call site to read as what it does, using descriptive names for these members across the profile, presenter, fragment, effect view and decoration store. Behaviour must not change.

Today `UserInfoActivity` works through many names that say nothing. Its view type is `pelveVel.catb_2`, the tab listener is `cath_2`, and the modify event is `catx_2`. On the effect view, `aeCar`, it calls `catu()` to stop playback and `catt(url)` or `cats(url)` to start SVGA or VAP. It also reads the fields `catt` and `cats` for the underlying SVGA image view and the VAP view. The fragment has a property `catx` holding the user info and a function `catx()` returning the header binding. The presenter exposes `catt` as the room and `cats` as the follow flag, and `catb(userId, true)` performs the follow. The root problem is that one short token means different things on the same object, so every edit risks hitting the wrong member.

My plan is to give these members descriptive names where they are declared: `stopPlay`, `playSvga`, `playVap`, `animView`, `svgaImageView`, `headerBinding`, `fillPhotos`, `fillData`, `fillCp`, `roomInfo`, `hasInit`, `praise`, `loadImage`, `setHeadWear`, and `userInfo`/`photoOrderChanged` on the event. The view type becomes an interface, `UserView`, extending `MvpView`. In this activity I import the renamed types under their old short aliases (`UserView as catb_2`, and likewise for the listener and event). That way the generic parameters and the event subscriber's signature stay untouched, and the change here is limited to member accesses. Rewriting every use of `catb_2` in the file would also work, but it adds noise without adding clarity at those sites. The overridden `catb(index)` becomes `onIndexChanged`, matching the listener's new method name. `aeCar.setListener(this)` turns into a property assignment, so the effect view exposes a `listener` property.

Other files have to follow. `ListCallback` casts through `pelveVel.UserView` and writes `target.hasInit` instead of `target.cats`. It also calls `updateFollowButton` where it used to call `evriRo`. `DecorationStoreActivity` uses the same effect view as `carDetail`, and its `reset()` becomes `stopPlay()`. Its `ivHeadWear.setData` becomes `setHeadWear`, and the `BuyDialog` import becomes `CommonTabAdapter`. A store pager listener that closes the car preview needs the same `stopPlay()` call. Anything else still calling the old names, in the fragment, presenter or effect view themselves, probably needs updating too, and I'll let the compiler find those.

Several things stay as they are on purpose, because they are outside this pass. These are the activity's `catc()` and `cate()` overrides, `userInfoFragment!!.catt`, `tvCountryFlag.cats`, `catf_2.cats`, and the `dalmerex` calls. I'm also fixing the comment in `onUserInfoModify`. It claimed the cp section refreshes when `event.catb` is set, but the code actually calls the photo fill, so the comment should talk about the photo order changing.

The edge cases are the name collisions. `aeCar.catt` as a field and `aeCar.catt(url)` as a method must map to `svgaImageView` and `playSvga` respectively, and `cats` likewise to `animView` and `playVap`. Mixing them up would still compile in some spots and silently swap SVGA and VAP. The same care applies to the fragment's `catx` property versus `catx()`. On the presenter, `catt` and `cats` must not be confused, because one is the room and the other gates follow versus unfollow.

Since behaviour must not change, the important checks are about behaviour rather than names. Clicking find-him with no room shows the message. Following when `hasInit` is false calls `praise(userId, true)`. A car effect of type 1 plays SVGA and type 2 plays VAP, and stopping hides the view. A modify event refreshes photos only when `photoOrderChanged` is set.